When a player comes back to the letters picture game in the middle of a stage, the next picture is picked too early. It is chosen before the saved list of remaining pictures has been loaded, so it can repeat a picture already solved, or fail when that list is still empty. The letters game also stores completion state in the same preferences file as the other games, so their progress interferes. Resuming should draw only from the saved remaining pictures, and each game's completion state should be its own.

Right now, when PicturesGameLetters reads saved progress, it calls pickNextPicture() if currentPicture is -1 and pictureOrder is inside a stage range: below 25, between 25 and 51, or between 51 and 77, exclusive. Orders 25, 51 and 77 or more are skipped because they lead to a result screen. The trouble is when this runs. The pick happens in the progress-reading branch, before the later block that loads the stored data and sets isLoaded=1. So pickNextPicture() probably works on a list that has not been restored yet. It may pick a picture the player already finished, or it may hit an empty list.

The fix that fits the code is to move the same range check and pick to just after the load block, before gameState is set to 1. I do not want to preload the list earlier, because that would mean reordering reads the code already depends on. The ranges and the -1 guard stay as they are, so result-screen orders still leave currentPicture as it was read. PicturesGameEmojiLetters, PicturesGameEmoji and SoundsGame have the same early pick, with their own bounds and lists, so I will move theirs in the same way.

Separately, completionPrefs points at "sets_for_Compl_Numbers". Other games open that name too, so completion flags from different games collide. I will give the letters game its own name, "sets_for_Compl_Numbers_letters", and give the other games their own names as well. Completion already saved under the old shared name will no longer be read, and that probably needs a look. A test should resume a letters game mid-stage with a saved remaining list and check that the picked picture comes from that list. It should also check that orders 25, 51 and 77 do not pick, and that completing a letters picture does not change another game's completion state.